The "My" tab no longer builds against the shared utility library: it still refers to an old clipboard helper, an old QQ launcher and a reward dialog callback name that the dialog listener no longer has. Tapping the avatar or account name also checks login twice, which can show the login prompt twice. The tab should compile, copy the email or QQ group, open QQ, and ask for login only once when needed.

Right now MineV2Fragment imports ClipboardUtils from lib.util.clipboard and QQHelper from lib.util.rapid. Other screens being moved in the same pass use ClipboardUtil.copyText with the same context, text and toast arguments, and AppUtils.launchQq. I point the email and QQ-group dialogs at those helpers rather than keeping a separate alias, so every screen copies and launches QQ the same way. Both dialog listeners override onDismiss, but RewardAdDialog.RewardListener now has onClose, which MainActivity's exit dialog already uses next to onConfirm and onCancel. With @Override in place, the old name probably won't compile. Renaming to onClose keeps the bodies empty, so closing these two dialogs still does nothing. I still need to check the other override in these listeners against the interface.

In the click handler, R.id.iv_head and R.id.tv_account fall through to a bare RewardHelper.requireLogin(getActivity()) call. The same call runs again as the if condition that guards opening personal data. Whatever requireLogin does as a side effect, probably starting the login flow, happens twice. I drop the bare call, so the guarded one alone decides what happens.

A test should check that a logged-out tap on the head or account name triggers the login path once. A logged-in tap should open personal data. Confirming either reward dialog should put the email or QQ group on the clipboard with a toast, and the QQ dialog should then launch QQ.